When saving several picture response locators at once, one locator with a missing or empty pid silently stops the whole batch. Locators after it are never stored, while earlier ones are kept. Only the bad locator should be skipped, and the remaining valid ones saved.

In addManyPictureResponseLocators, the loop over locators runs inside db.transaction. When getPid() is null or empty, it does return@transaction. That label exits the whole transaction lambda, not just the current forEach iteration. Because the lambda then finishes normally, the rows inserted so far are committed and every locator after the bad one is dropped. The KDoc even records this behaviour. The intent is plainly "skip this one," so changing the label to return@forEach gives per-item continue semantics inside the Kotlin forEach lambda. I could rewrite the loop as a for with continue or filter the list first, but changing the label is the smallest fix and keeps the structure.

The KDoc also needs updating to say that invalid locators are skipped and the rest are still inserted. Every row keeps index 0, and I'm leaving that alone. A test should pass a list of valid, null-pid, empty-pid and valid locators, then assert that both valid ones are stored and the invalid ones are not. An all-invalid list should insert nothing.